The view-binding classes look up their views through ids in AppResources.IdRes2 instead of the app's generated R.id. CouponFloatView's binding should resolve coupon_recycler_view from R.id, like the other bindings, so every binding uses one source of view ids.

CouponFloatView_ViewBinding imports com.brimevex.mall.app.AppResources and passes AppResources.IdRes2.coupon_recycler_view to Utils.findRequiredViewAsType. That call throws if the source has no view with that id or the view is not a RecyclerView. Any mismatch between IdRes2 and the ids the layout actually has would make the bind fail. The other binding classes, such as ShopDetailsActivity, OrderlistFragment, CommentListHelper, QuickLinkViewAndController and the GoodsDetailsAdapter holder, are moving to com.brimevex.mall.app.R in the same pass. I am doing this one the same way, not leaving a single holdout on IdRes2.

The change is small. I swap the import for com.brimevex.mall.app.R and use R.id.coupon_recycler_view, keeping the field name, the error message and the RecyclerView type. R.id.coupon_recycler_view still needs a check that it exists in the resources this module builds against. Whether any code still references AppResources.IdRes2 also needs a look before that class can go. A test should inflate the coupon float view, bind it, and confirm couponRecyclerView is non-null and is a RecyclerView.